On the restaurant channel list, pull-to-refresh appends the next page instead of reloading, while load-more wipes the list and starts over. The two are swapped. Refresh should clear the list and restart from page one. Load-more should keep appending. The same mix-up affects the other channel screens.

Right now `RestaurantRefreshListener.onRefresh` only calls `activity.loadNextPage()`. It never touches `pageIndex` or the adapter, so a refresh fetches whatever page is next and appends it. The matching restaurant load-more listener is the one that calls `setClearOnAdd(true)` and sets `pageIndex` to 1. That is exactly backwards. The interface names make it worse: the refresh class implements `CustomListView.LoadMoreListener`, which makes the code read as if it were load-more.

I'll move the reset into `onRefresh`: mark `entityAdapter` with `setClearOnAdd(true)`, set `pageIndex = 1`, then call `loadNextPage()`. Reusing `loadNextPage()` is simpler than adding a separate reload method on the activity, but it only works if that method requests the current `pageIndex` rather than `pageIndex + 1`. I still need to check that. I'll also switch the class to `CustomListView.OnRefreshListener`. I need to confirm that `CustomListView` declares that interface with `onRefresh()`, and that the registration call still type-checks. The load-more listeners and the other channels' refresh listeners need the same swap.

A test should scroll to a later page, trigger refresh, and confirm two things: page 1 is requested and the old items are replaced. A following load-more should then append page 2.